When a playlist expansion is cancelled, the manager reports the cancellation and then keeps going as if it had not. When expansion succeeds, the audio service is told about the original, unexpanded playlist rather than the expanded one. Cancelling should stop the work, and the service should receive the expanded playlist.

In the expand path, the `this.cancelled` branch sets `CANCELLED_EXPANDING` and sends an error broadcast for `playlist.id`. It then falls through to the rest of the method instead of leaving. The later success check tests `newPlaylist != null`, sets `EXPANDED`, and then calls `AudioService.notifyPlaylistExpanded(playlist)`. That passes the source playlist, even though the broadcast that follows is built for `newPlaylist`. So a cancelled job can still go on to later states, and the service holds a playlist without the expanded tracks.

The smallest fix is to return right after the error broadcast, and to pass `newPlaylist` to the notify call. I prefer an early return to rearranging the branches. The other playlist managers share this same shape, so they need the same two edits.

`playlist.id` is read before the `playlist != null` check, which is odd. I am leaving that as it is.

Tests should check two things. First, that a cancelled expansion ends in `CANCELLED_EXPANDING` with only the error broadcast. Second, that after a successful expansion the service's playlist is the expanded instance, not the source one.